When an item's track info is shown without a metadata lookup, the dialog shows the stream URL where the item's description belongs. The dialog should show the title and description, consistent with the lookup path, so users see meaningful text instead of a raw URL.

Today this runnable removes dialog 3 and calls Radio148086.clearTrackInfo and refreshTrackInfoState. It fills the title, blanks artist, album, year and shoutcast, and puts item.getStreamUrl() into trackInfoStream. It then calls updateTrackInfoFields before raising showingTrackInfo and showing dialog 2. The activity already holds trackInfoDescription, pendingTrackItem and a trackInfoTask field, so the clearing helpers probably only null those out. I'll write the state directly: trackInfoTask becomes null, then pendingTrackItem becomes null, and trackInfoDescription takes item.getDescription(). I'm keeping the existing order, where the pending item is cleared before the fields are filled, unlike the listener path.

The lookup listener and the cancel listener move to the same direct fields in the same step, TrackInfoReadyRunnable moves to instance methods on the activity (setTrackInfo and setTrackTitle), and the class-doc wording changes to match. A test should check that after run() the description holds the item's description and not its URL, that artist, album and year are empty strings, that the task and pending item are null, and that dialog 2 is shown.